Preference keys and intent extra keys such as "flag_has_more_topic" and "extra_play_offline" are typed as raw string literals across several activities, fragments, adapters and utilities. One typo would silently break communication, for example between PlayActivity's result and the screens that read it. Each key should be defined once and shared, without changing behaviour.

Right now TopicVideosActivity reads the "flag_has_more_topic" preference to decide whether mImageLike is visible. In onActivityResult for REQUEST_FLAG_PLAY it reads the "extra_play_offline" boolean and refreshes the current tab's fragment when that flag is true. PlayActivity writes the same extra under its own literal, and MainActivity reads it under yet another copy. Nothing ties these together, so a mismatch compiles cleanly and simply yields the default false. The fix is to route every use through named fields on the existing Constants class. That class already holds REQUEST_FLAG_PLAY, so callers already depend on it.

The constant values must stay exactly equal to the current strings. Stored preferences and in-flight intents rely on those values, so renaming a value would reset users' flags or break results. This file uses Constants already and needs no import. Files like PlayFragment, LocalVideoUtils and the adapters do need the import. The same sweep covers the other flags (first use, app exit, auto-rotate, offline expire) and extras (entry topics, video, play position, page action). A test should check that each constant equals its old literal. It should also check that a PlayActivity result with the offline flag still triggers refreshData here.